The HTTP session's request scheduling is hard to read because its local variables and parameters carry misspelled or unclear names. In enqueueRequest and scheduleRetry the locals are called "busing" and "existDelay", and onNetworkChanged takes "connted" and "iswifi". Related classes in the SDK use similar names. The code should read as plain English, so that anyone checking whether a send task gets posted can tell at a glance what each flag means. Behaviour, timing and log output have to stay exactly the same. This is a naming cleanup only.

Right now enqueueRequest takes the write lock, adds the request to items, bumps sequence, stamps requestId, and copies running and scheduled into two locals before unlocking. It posts sendTask after 50 ms only if neither flag was set. scheduleRetry takes the same snapshot under the read lock and posts after the given delay. Otherwise it logs the two values in debug mode. onNetworkChanged calls scheduleRetry(100) only when waitingNetwork is set and the connection is up. The logic is fine. What goes wrong is reading it: "busing" and "existDelay" don't say that one means a send is running and the other means a send task is already pending.

I'll call them busy and alreadyPosted. The second name matches what scheduled actually guards, which is that a sendTask is already posted to the handler. I'm choosing that over a literal "scheduled" so the local isn't confused with the field. The parameters become connected and isWifi. The same renames apply to the sibling network callback and queue code, which share the same pattern, so the names stay consistent across the SDK.

The debug log strings still say "busing", "existDelayTrying", "connted" and "iswifi". I'm leaving that text alone on purpose so that anyone grepping existing logs still finds matches. Only the variables passed into those strings change. The renames are local: onNetworkChanged is an override, and renaming its parameters doesn't affect callers. No test should see any difference. An existing or quick test can pin down that enqueueing posts sendTask only when the session is neither running nor scheduled, and that a network reconnect schedules a retry only while waitingNetwork is true.